The dialog and view classes still cast every `findViewById` result explicitly, like `(Button) view.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups, and with literal 0 colours written as named transparent constants.

In `RadioListBottomSheetDialog`, `btnClose`, `tvTitle` and `rvRecyclerView` are each assigned from `view.findViewById(...)` behind a cast to `Button`, `TextView` or `RecyclerView`. Since `findViewById` has a type parameter that the compiler infers from the assignment target, these casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails with a `ClassCastException` at the assignment. The change depends on the support library and compile SDK being recent enough to provide the generic signature, and that is probably already the case given the IDE warnings.

I'm doing the same thing across the sibling dialogs and the toolbar view. Where a colour is passed as literal 0, as in `ColorDrawable(0)` or `setHighlightColor(0)`, I switch to `Color.TRANSPARENT` and add the import, which reads better and has the same value. The transparent `design_bottom_sheet` background call stays as it is. No behaviour changes, so a successful build plus a quick manual open of each dialog is enough to check it.